The autopay "add payment method" bottom sheet has fallen out of step with the shared add-payment view model. The other add-payment screens now use consistent plural names for their event flows and the same argument names for submitting bank and card details, and this sheet still uses the old ones. It needs to build and behave as before against the current view model. Its binding, view model and event handlers also need to be reachable from tests in the module, so the validation and navigation handling can be checked directly rather than only through the UI.

Right now the sheet collects four flows from AddPaymentMethodBottomSheetDialogViewModel under singular names: submitBankDetailsEvent, submitCardDetailsEvent, removeBankValidationEvent and removeCreditCardValidationEvent. It submits forms through addBankDetails, passing accountHolderName, reEnterAccountNumber, bankKind and authorized, and through addCardDetails, passing cardholderName, number, expirationDate, authorized, paymentNickname and cvv. The binding, the view model and the four handle* functions are all private.

The view model's naming is being brought in line with the payment fragment's view model, which collects submitCardDetailsEvents, submitBankDetailsEvents, removeCardValidationErrorEvents and removeBankAccountValidationErrorEvents. The sheet has to follow. I could leave the old names alive as aliases in the view model, but then two names would point at the same flows and nothing would push callers toward the new ones. Updating the call sites is cleaner. Every submit call already uses named arguments, so the compiler catches any name I miss. The risk is a wrong mapping, and I'll check each one by hand. The repeat field goes to accountNumberReEntry, bankKind goes to accountType, the expiry text goes to expirationMonthYear, cvv goes to securityCode, and the nickname goes to nickname for cards but stays paymentNickname for banks. Named arguments also mean reordering them changes nothing.

The flag that used to be called authorized becomes savePaymentMethod. This sheet still passes true for both bank and card, which probably makes sense because an autopay method has to be saved. The comments above both calls still mention authorized and the old flow names, so I'll reword them to match. They should keep saying that ACH consent is tracked separately through onCheckboxChecked and that errors come back on the event flow. The rest of the flow stays the same. The handlers' when branches, the navigation on success, and the note that accountNumber may be empty when the navigation argument is blank all stay as they are.

For testing, I'm making binding, viewModel and the four handlers internal instead of private. The payment fragment is making the same change to its binding and view model, and the bulk-pay view model is opening its repositories and mutable flows the same way. I'm choosing internal over an annotation-only hint because it lets a test in the module call handleSubmitCreditCardEvents or handleRemoveBankAccountValidationErrorEvents directly. binding stays lateinit and is only assigned once the view exists, so a test has to reach a created view before calling any handler or reading binding, or it will fail with an uninitialized-property error.

Other callers of the shared view model will probably need the same renames, likely including the add-payment bottom sheet that now uses AddPaymentMethodBottomSheetDialogViewModel from the paymentshared package and the bulk-pay sheet that extends it. I still need to check every reference to the old flow and parameter names across the project, including any existing tests that call the view model with the old argument names.

Tests should pin down several things. The Add button should send each form field to the correct renamed parameter, with savePaymentMethod true on both paths. Each SubmitCardDetailsEvent and SubmitBankDetailsEvent validation error should set the error state on its own field, and brand and number errors should both land on the card number field. Each remove event should clear the matching field, with RemoveCardValidationErrorEvent.CardNumber covering both card-number cases. A Success event should navigate to the autopay enrollment screen. Finally, the sheet should still react when events arrive on the renamed flows.